On a small phone, the last row of Alice's talk page can be drawn so that its texts spill past the bottom of the history list. When Bob sends his location, the row shows his name, the address and a time, and some of that may end up cut off or hidden below the list's edge. Every text of the page's last row should lie fully within the list, with the sender's name first and the address second. A location that cannot be read is useless, and small screens are where this breaks.

The talk-page tests already lay Alice's page out as on a device. The set-up has the rows take their measured heights under native graphics, so three of them fit a phone's history panel. That set-up has only been used for delete mode, and its doc comment says so. Bob can send Alice texts and talks through helpers in the voice-talk test, but nothing sends her a location. So no test exercises a location row, which carries a name, an address and a time, sitting last in the list on a short screen. That is where I expect a tall row to run past the list's bottom edge. I still need to look at how the history list sizes and scrolls to its last item to pin down the actual cause.

First I need a way for Bob to send a location the way his app does. I'll add a helper next to the existing ones. It builds a send_location command with the address in "rgl", a latitude, longitude and accuracy, "to" set to alice1, an id and a timestamp, all sent over Bob's stream to Alice's location. The "l" type fits it, and the tags need to be new, distinct from the earlier ones. Keeping it with the other Bob helpers, and internal, lets the delete-page test class reach it through the shared alice instance. I'll also reword that class's doc comment, since it now covers the phone talk page in general and not only delete mode.

For the test itself, I'll run it under a small-phone qualifier, w320dp-h470dp. Alice opens the page after one talk, and then Bob's location arrives. I'll find the row by asking the adapter which visible child holds a LocationHistoryItem, offsetting by firstVisiblePosition, and accept it only once its height is above zero. Then I wait until that row exists, take the list's global visible rect, and collect the row's shown, non-blank TextViews. The first two should read "bob01" and "1 Main St", so I know I have the right row and its content order. Every text's window rect must then sit inside the list's rect, and the assertion message names the offending text.

Some edge cases matter here. A row that is not yet measured would trivially pass or crash, hence the height check. Hidden or empty TextViews, such as placeholders, must not count. Comparing window coordinates with the global visible rect assumes both share one origin, which holds for a single activity window in this setup. Whatever fix the layout needs should make this test pass without touching the other tests on this page.